The floating live-video window in the trade rooms does not follow the finger when it is dragged slowly. Each small movement under the jitter threshold is thrown away, so a gentle drag of many short steps leaves the window where it was. The window should track a slow drag just as it tracks a fast one, while small finger wobble on a tap still must not move it.

Right now FloatingLayout's ACTION_MOVE handling works out dx/dy from lastX/lastY. It updates lastX/lastY to the current raw point on every move event, before it checks whether the step is larger than 10 pixels on either axis. A step of 10 pixels or less is ignored, but the reference point still advances. So a drag made of many small steps never builds up past the threshold and the window never moves. The fix is to advance lastX/lastY only when the window actually moves, inside the threshold branch. Small steps then add up against the point the window last moved to, and once they pass 10 pixels the window jumps by the whole distance. I keep the threshold rather than dropping it. It still filters tap wobble, and the down point is stored separately for the tap test on release. The comments describing per-event deltas need rewording.

A test in NegotiationRoomsTest should pin this down. It shows the window and dispatches a down, then ten moves of 4 pixels each on the iv_live_max handle, then an up 40 pixels away. It should assert that the WindowManager.LayoutParams x grows by at least 30. That bound allows the final sub-threshold remainder to stay behind.